The main screen misbehaves around its lifecycle. The header slideshow keeps advancing every few seconds even after the screen is closed, so it works on a destroyed activity and can leak or crash. Also, when the push token is not yet available, logging it appears to throw and skip the rest of the setup, including the notification topic subscription. Both should stop happening.

Right now `slideHead` builds an anonymous `CountDownTimer(5000, 1000)` and keeps no reference to it. Its finish moves the header pager on and restarts the timer, so the chain never ends. Nothing in `onStop` or anywhere else can stop it, and after the activity is destroyed it probably still touches the pager and holds the activity in memory. I'll store the running timer in a field, `headTimer`. Because each restart goes through `slideHead` and reassigns it, the field always holds the latest timer. I'll cancel it in a new `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` because `onStop` is already where the EventBus unregister happens, and pausing the slideshow there would need a matching restart in `onStart`. I still need to confirm that `slideHead` always runs during creation, so the field is set before `onDestroy` can be called. The splash screen keeps no reference to its one-shot timer either and gets the same cancel-in-`onDestroy` fix.

Separately, `Log.d` is given `getToken()` directly. When the token is null, it likely throws inside the try and skips the `isNoti` subscription that follows. Prefixing the value with an empty string logs "null" instead. A test should destroy the activity, advance the main looper past 5000 ms, and check that the header page no longer changes. It should also check that creation completes when the token is null.